The DI provider classes guard component results with a null check through an unclearly named helper, p1.i.a.c.f.l.r.b.b. Nobody reading the code can tell what it does. The check should use the standard Dagger precondition, so the intent is obvious and the providers stop depending on that helper.

Today StorageProvider.get casts its holder to AppComponent2 and calls accountStorage(). It passes the result to p1.i.a.c.f.l.r.b.b together with the message "Cannot return null from a non-@Nullable component method", then returns it. The name gives no hint that this is a null guard. Every provider that wraps a component method repeats the same pattern, so readers keep hitting the same riddle. Dagger already has dagger.internal.Preconditions.checkNotNull for exactly this purpose. I am switching to it rather than renaming or wrapping the odd helper, because it is the recognised idiom in generated-style provider code. The message text stays identical.

The cast and the ClassCastException for a non-AppComponent2 holder stay as they are. The same substitution applies to the other providers and to StatsdHelperFactory, each of which needs the import. Whether anything still uses the old helper afterwards needs a check. A test should confirm that get() returns the component's value and that a null value raises an exception carrying that message.